The generated binding classes declare their include tables with the opaque type e1.m_2 and fill them through an unexplained method u. Readers cannot tell what these static blocks do. The type and method should have descriptive names in every binding class, with no change in behaviour.

Today each binding's static block builds an e1.m_2 sized to the binding's slot count. It then calls u with a parent slot index, an array of include layout names, the slots those includes fill and their layout ids. In RowItemStatusBinding that is a 7-slot table with one include under slot 0 landing in slot 3. The comments already describe these as included layouts, so the names are the only unclear part. I'm renaming the class to IncludedLayouts and u to setIncludes, which matches what the comments say. I could instead just add more comments at each call site, but that leaves every reader decoding the same opaque names in every file.

The rename has to reach every file at once. That includes the class itself, each binding's sIncludes field type, and every u call, whether made through the local variable or through sIncludes as in TitleRowBinding2. Whatever consumes sIncludes, probably the binding base's view-mapping code, also needs a look. The arguments, slot numbers and layout ids stay exactly the same. A test should confirm that the includes still resolve into the same slots after inflation.